Tidy up HttpRequestTask so it reads cleanly without changing its behaviour. The constructors take a parameter called postRepVOToUI, which is also the name of the receiver's callback method. That confuses anyone reading the class. The constructor assigns the two boolean flags to false and then immediately reassigns them from its arguments. The fallback message path spells out the full package of the activity-stack manager inline, and the reflection calls pass empty argument arrays by hand. The wanted outcome is a class that is easier to read and maintain, with identical runtime behaviour.

Today the four-argument constructor of HttpRequestTask receives a RepVOReceiver named postRepVOToUI and hands it to the BaseTask constructor. The name is the same as the method later called on this.receiver, so "postRepVOToUI" means both an object and an action depending on where you look. The two shorter constructors pass the same oddly named parameter down the chain. I want all three to call it receiver, matching the field it ends up in.

In the same constructor, executeImmediate and displayMessage are first set to false. A few lines later they are given their real values from the arguments; executeImmediate is visibly set from needExecuteImmediate, and displayMessage is probably set the same way just above it. Java already defaults boolean fields to false. Neither field is read between the early writes and the real ones, only the null check on the request sits in between. So the early writes do nothing, and I can drop them. If the null check throws, the object is never usable, so the default values don't matter on that path either.

In run(), the branch taken when the receiver is gone names gnnt.MEBS.Issue.Utils.ActivityStackManager by its full package twice, once for the size check and once for lastElement(). Adding a normal import and using the simple name makes the condition readable. I also want to drop the redundant parentheses around this.displayMessage. The logic stays exactly the same: show the message on the top activity only when displayMessage is true and the stack is non-empty. Before relying on the short name, I should check that no other imported class in this file is also called ActivityStackManager.

DisplayMessageRunnable reads the message via reflection, because each RepVO subclass has its own result type. It calls getDeclaredMethod with new Class[0] and invoke with new Object[0]. These are varargs methods, so calling them with no extra arguments does the same thing. Removing the empty arrays shortens the lines and keeps the behaviour, including the fact that getDeclaredMethod only finds methods declared directly on the runtime class. I'm deliberately not turning this into an interface on RepVO. That would mean changing every response class, which is far more than this cleanup should touch.

Nothing outside this file should need to change, since parameter names are not part of a Java signature. A test should pin down the things this cleanup must not alter. A task built with the two-argument constructor should end up with both flags false, and one built with the three-argument constructor should end up with displayMessage false. The four-argument form should carry through whatever values it is given. A null ReqVO should still be rejected. And a response whose receiver is gone should still show its message on the top activity only when displayMessage is set and the activity stack has something on it.